Several view-binding classes, including the one for the donation offer screen, call `Utils.c` and `Utils.f` to cast and look up their views. It is unclear what these short names mean, and they probably don't match the binding helper's public methods. At best the classes are hard to read. At worst they don't build.

Every binding class should use the helper's descriptive cast and typed-lookup calls. Each field should still bind to the same view id with the same type and description text. Click handling and unbinding should stay as they are, so the donation, recharge, forum, article and search screens keep working.

Right now the donation binding constructor handles each clickable fee view and the submit view in two steps. It calls `Utils.findRequiredView` with the source, the id and a description string. It then passes that view to `Utils.c` with the same id, a field description and `TextView.class`, and assigns the result to the target field. It keeps the raw view in a field such as `fee01View` and attaches a `DebouncingOnClickListener`. The three views with no listener (`etOtherFee`, `labelsView`, `etCustomMsg`) go through a single call, `Utils.f(source, id, description, type)`.

The problem is the names `c` and `f`. It is unclear what they stand for. Next to `findRequiredView` they read as placeholders. The helper's public surface probably offers `castView` for the second step and `findRequiredViewAsType` for the one-shot lookup, with the same argument shapes. I still need to check that against the `Utils` version the project depends on. If so, these classes either fail to compile or depend on something outside the normal API. The fix is to call the descriptive methods with unchanged arguments.

I could add aliases named `c` and `f` somewhere. That would keep the unclear names alive and spread one odd dependency across every binding class. I could also collapse the clickable views into a single `findRequiredViewAsType` call. That loses the untyped `view` reference, which is needed both for `setOnClickListener` and for the `fee0NView` and `submitView` fields that `unbind()` uses. So I keep the two-step pattern: the lookup stays as `findRequiredView`, then `castView`. Only views with no listener use `findRequiredViewAsType`. That matches how the other bindings are already split.

Edge cases come down to keeping everything else identical. Ids such as `R.id.offer_tvFee01` through `offer_tvFee06`, `offer_donation_etOtherFee`, `offer_donation_lineMsg`, `offer_donation_etCustomMsg` and `offer_donation_tvSubmit` keep their order and pairing. Description strings stay exactly as they are, because they end up in the error raised when an id is missing or has the wrong type. The class tokens (`TextView`, `EditText`, `LabelsView`) also stay the same. A mistyped class would only fail at runtime as a cast error carrying the field description. So I will read each replaced line against its field's declared type rather than trust a bulk edit.

The same rename applies beyond this class. `RestChargeActivity_ViewBinding` has the same six fee views plus a submit view under `recharge_*` ids. `AddForumActivity_ViewBinding`, `AntArticleActivity_ViewBinding` and `OrderSearchActivity_ViewBinding` use both forms. Other binding classes probably do too. I will search the whole source tree for `Utils.c(` and `Utils.f(` so none is missed, since one leftover probably breaks the build. The listeners, the `onViewClicked` calls and the `unbind()` bodies need no change.

For testing, the first check is that the project compiles with no remaining short-name calls. Beyond that, an instrumentation test for the donation screen should inflate its layout and bind it. It should assert that all six fee fields, the submit field and the three plain fields are non-null and of the declared types. It should check that a click on a fee view and on submit reaches `onViewClicked` with that view, and that `unbind()` clears the fields. A similar binding smoke test for the recharge, forum, article and search activities would pin down that the rename did not change any id or type.